The video-count properties on UserVolume carry clumsy `as Int` casts inside their `sumOf` lambdas. The compiler probably flags these as useless casts, which adds noise to the build output and makes simple counting code harder to read. The counts should stay the same, without the casts.

Right now `totalCompletedVideos` and the optional-video counting block both call `sumOf` with a lambda that wraps `if (it.videoDetail.isComplete) 1 else 0` in parentheses and casts it `as Int`. The cast was probably written to settle `sumOf`'s overload choice between Int and Long. With integer literals in both branches, the lambda is already inferred as Int, so the cast does nothing except trigger a "no cast needed" style warning. I'll drop the parentheses and the cast in both places. If the compiler still reports overload ambiguity, I'll consider `count { it.videoDetail.isComplete }`, which fits the intent better. That is a larger edit, though, and the plain form should resolve to the Int overload.

Behaviour must not change. Completed videos count as 1 and others as 0, and an empty list sums to 0. A test should pin totalCompletedVideos for mixed, all-complete and empty video lists. It should also check the optional completed count when some videos are matched by uuid against the sorted list.